In VariableScopes, adding a scope that encloses several already-stored scopes replaces only the first of them. The other enclosed scopes stay in the list, so it no longer holds outermost scopes only. Iteration then visits nested scopes that should have been absorbed. The collection should keep only outermost scopes in every case.

Today addScope walks scopes_ in order. If an existing scope s contains the new one, it returns without adding. If the new scope contains s, it overwrites slot i with the new scope and returns at once. The early return is the bug. The loop has already checked every earlier entry, so no earlier entry was inside the new scope. Any later entries that also sit inside it are never checked, and the new scope ends up stored next to its own children.

The smallest fix keeps the replace-at-i behaviour, so the position of the first match stays the same. After the replacement I scan the entries past i and remove every one the new scope contains. I walk j downward from the end to i+1 so that removing an entry does not shift indices I have not visited yet. I still need to check whether callers depend on ordering or on the count of scopes. A test should add two disjoint scopes, then one that covers both. It should assert that only the covering scope is left, and that an unrelated scope after it survives. I also want to update the doc comment to describe this.